The SMS history screen loses its place or misbehaves in everyday use. After the screen turns off and back on, scrolling further in an already loaded list goes wrong, because the page count starts over while the old rows are still there. Clearing a search reloads from whatever page was reached instead of the start. Coming back to the screen can leave stale listeners behind. The list should keep its position across a pause and resume. Clearing a search or reopening the screen should cleanly show the first page.

Right now `onResume` sets `page = 1` on every resume, even when `binding.rec` already holds an adapter with several pages loaded. The history observer treats page 1 as "replace the adapter" and later pages as "append". So a resume in the middle of a list resets the counter while the rows stay. The next load then asks again for pages that are already shown, and the list gets out of step. I only reset `page` when no adapter is attached, which is the case the reset was meant for. When a list is shown, `page` stays as it is.

Clearing the search query sets the adapter to null and reloads, but it keeps the current `page`. If the user had scrolled past page 1, that reload runs as an append against an empty list. I set `page = 1` there too. The same goes for view creation. The fragment instance, and with it `page`, can outlive its view, so a recreated view must request page 1 explicitly before the first `getSmsHistoryData` call.

Both observers are registered with `this`, the fragment's own lifecycle. `init()` runs again for each new view, so every recreation adds another observer that still writes into the binding. Switching them to `getViewLifecycleOwner()` ties each observer to one view and drops it when that view goes. The alternative would be to remove the observers by hand, which is easier to get wrong.

Tests should pin down three things. First, pausing and resuming the main activity with a multi-page list must keep its rows without duplicates. Second, clearing a search after scrolling must show page 1 alone. Third, pressing back before a reply arrives must not crash or update a view that is gone. The test support code appears to provide helpers for pausing and resuming and for pressing back before a reply.